ObjectPermissionsListSerializer builds its descriptor from PluginGeneratedSerialDescriptor, a class internal to kotlinx.serialization that can break or change when the library is upgraded. The serializer should describe itself using only the library's public descriptor API, and its behaviour should stay the same.

Today ObjectPermissionsListSerializer builds its descriptor by calling the constructor of kotlinx.serialization.internal.PluginGeneratedSerialDescriptor with the name "java.util.Date", a null generated serializer and 0 elements. That class is meant for compiler-plugin output. It lives in the internal package and is only reachable under the InternalSerializationApi opt-in, so any library bump could break it. The public descriptors package has a builder for class-like descriptors, buildClassSerialDescriptor. Called with the same name and no element block, it gives an equivalent descriptor with zero elements.

I keep the serial name "java.util.Date" as it is, even though the name is unclear for a list of permissions, so nothing that keys on it changes. I swap the internal import for the builder import. The @OptIn(InternalSerializationApi::class) annotation probably isn't needed after this, but I'll leave it for now. A test should check that the descriptor's serialName and elementsCount match the old values, and that decoding still works as before.